In the order details screen, the waybill (delivery progress) list highlights the first step's text. When that row's view is recycled to draw a later step, the highlight stays, so a later step wrongly looks current. Recycled rows should show only their own step's styling.

The waybill adapter probably sets a highlight text colour on the row at position 0. It probably never sets the colour back for the other positions. ListView reuses row views, so a view first drawn as step 0 keeps its highlight colour when it is passed back as convertView for a later step. The fix belongs in the adapter's getView. It should set the colour on every call, the highlight for the first step and the normal colour otherwise. Inflating a fresh view each time would hide the bug but throws away recycling. Where the normal colour comes from (a resource or the layout default) still needs a look.

The test should pin down the recycling case directly. Call getView(2, row(waybill, 0), waybill) to force reuse of the first row, then check that the resulting text colour equals the colour of a row that was never highlighted, such as row 1. The list already has three entries, so position 2 exists.